A disposed MachiSDKContext keeps getting activity results and state changes, because its listeners are never unregistered. Also, when the app restarts, the SDK gets a resume callback instead of its start callback, so its start handling never runs on a restart. Both should be fixed.

The constructor adds the context to the activity wrapper as an activity result listener and as a state change listener, and dispose() is empty. Once AIR disposes the context, the wrapper still holds it and keeps dispatching to it. Events then go out on a dead context and SDKHandler gets lifecycle calls meant for no one. The fix is to mirror the two registrations in dispose(): removeActivityResultListener and removeActivityStateChangeListner, with the spelling the wrapper uses. The constructor's doc comment, which currently says listeners are never removed, needs updating to match.

In onActivityStateChanged, RESTARTED dispatches "RESTARTED:" but calls SDKHandler.onResume. A RESUMED state probably follows a restart anyway, so the SDK never sees a start after a stop. Routing RESTARTED to onStart fixes that, and the comment should say so.

A test should dispose the context, then push a PAUSED state and an activity result, and assert that no status events come out.